The Compose UI code declares its modifier-chain values with the type name LayoutContent. That name hides what they are: values that come from padding, sizing, shape and background helpers, or from DimensionDefaults, and that are passed into MaterialThemeWrapper before a layout node is emitted. The wanted outcome is that these local variables read as Compose modifiers under the name readers expect, Modifier. This should hold in ProgressSliderContent and in the other screens built the same way. The goal is clarity. How the UI composes and lays out must stay exactly the same.

In ProgressSliderContent's invoke, the body runs only when composer.N passes the skip check. It builds a row for the slider. That row's modifier comes from ThemeDispatch.I, wrapping PaddingDefaults.b around PaddingDefaults.m(SizeDefaults.b) with this.sliderHeight and this.sliderShape. The result goes through MaterialThemeWrapper.P, and then the code emits nested boxes using DimensionDefaults.a and a weight value. Every one of these locals is typed LayoutContent: the row modifier, the four padding results, and layout. Yet all of them are modifier chains that feed node creation. The type name is misleading, and it differs from the role the values play.

I plan to change the declared type of these locals to Modifier and leave every expression untouched. I could introduce a typealias or keep LayoutContent as a second name, but that would leave two names for one concept. That is the confusion I want to remove. The change is safe only if ThemeDispatch.I, MaterialThemeWrapper.P and DimensionDefaults.a are declared to produce Modifier, or something assignable to it. I still need to check those declarations. I should also look at where weight is declared, because it is passed straight into P.

This file can't be done alone. ConfigFormContent, VpnHomeUi and ProfileItemContent have the same pattern: padding results, `item.b(...)` results and wrapper outputs typed LayoutContent. They need the same retyping, or the shared helpers and the code that calls them will disagree. I should search the project for any remaining LayoutContent uses, including the helper signatures themselves, so nothing is left half-converted.

Behaviour should not change at all. The same calls, arguments and node emission sequence (Z, k(entry) while inserting, and the setters) stay as they are. A useful check is that the project compiles cleanly. Beyond that, a composition test of the progress slider should confirm that the row and nested boxes still lay out with the same height and shape. It should also confirm that skipping still happens when the low two bits of the changed flags equal 2.